This is a small cleanup in the main plugin class, with no change in behaviour. Three spots are noisy. In the startup version check, a local named `version` holds the parsed Minecraft version. That name is easy to confuse with the plugin's own version string, `localversion`, which is logged on the same line. `spawnCmob` wraps its whole body in a try block whose catch clauses only rethrow the same exceptions. An empty catch holds a stray semicolon. I want these tidied so the code reads clearly and static-analysis warnings go away. The version check, the spawn flow and the log messages must work exactly as before.

At startup the code takes the NMS package suffix, turns something like "1_7" into 1.7, and parses that into a double named `version`. If the value is not 1.7 it logs an invalid-version message and a line built from `localversion` and `version`, then disables the plugin. Having `version` and `localversion` in one message invites mix-ups, so I'll rename the local to `mcVersion` everywhere it appears. The comparison against 1.7 and the message text stay exactly as they are.

In `spawnCmob`, the try block catches `NoSuchElementException` and `CountedError` and rethrows each one unchanged. Both are already in the method's throws clause, so the wrapper does nothing. I'll remove the try/catch and keep the body as it is. The entity is created through `CommandSpawn.spawnCMob`, wrapped in a `CustomMobSpawnEvent`, and the event is fired. If the event is cancelled the entity is removed, and the entity is returned either way. Exceptions still reach the caller with the same types, because the throws clause doesn't change. I considered narrowing or reworking the exception handling, but that would change what callers see, so plain removal is the right fit. I'll keep the existing comments about cancelled spawns.

The last spot is the catch around `presavedmobs.get(mobFileName).put(key, toSet)`. It swallows `Exception` and contains only a lone semicolon. I'll delete the semicolon and leave the empty catch, since it is named `ignored`, which already says the exception is deliberately dropped. Whether swallowing that exception is a good idea is a separate question I'm not taking on here.

Nothing outside this class should need changes, because no signatures change. For a test, a cancelled spawn should still return a removed entity. An unknown filename should still surface `NoSuchElementException` to the caller. Startup on a non-1.7 server should still log the same message and disable the plugin.